The Sepah installment list screen does not show the installments the server returns for a loan. The handler and the activity disagree about where a LoanDetail keeps Sepah installments and the loan number. The screen should list every returned installment under the correct loan number.

Right now the handler builds a LoanDetail from the SepahInstallmentListResponseMessage. It stores the loan number through setSepahStaticLoanId and the installments through setSepahInstallmentInfos. SepahInstallmentListActivity, though, copies its list from loanDetail.installmentList. So what the handler fills in is probably not what the activity reads, and the list comes up empty or wrong. The loan number probably also belongs in the ordinary loan number field, the one other loan screens read, and not in a Sepah-specific id.

I'll have the handler call setLoanNumber and assign the response's installment infos to a dedicated sepahInstallments field on LoanDetail. The activity will then copy from that field. I'm not reusing installmentList because its element type probably differs from the Sepah installment info type. LoanDetail needs the new field, and it has to survive being passed as the "loan_detail" intent extra. A test should send a response with several installments and check that the activity gets all of them, in order, together with the loan number.